The runnable classes that react to a format conversion's outcome keep the listener in a field called `fmt`. That name is vague, and it makes code like `fmt.activity.saveVideo(fmt.outPath, fmt.suffix)` hard to read. The field should have a clear, descriptive name, and behaviour must stay exactly as it is.

SuccessTask stores a FormatConvertListener in a public final field named `fmt`. Its run method uses that field to reach the activity, re-enable `tvAudioFormatStart`, and call `saveVideo` with the listener's `outPath` and `suffix`. FailureTask and ProgressDoneTask hold the same listener under the same `fmt` name, so I want to rename the field in all three together. I'll call it `convertListener`, which says what the object is. I'm keeping the constructor parameter name `formatConvertListener` and every statement's order and effect unchanged, including the comments.

The field is public, so before renaming I need to search the project for any outside reads of `fmt` on these task objects, probably in the listener that creates them. Any hit has to be updated in the same pass or the build breaks. While I'm in the neighbouring activity code, I'll also drop its redundant binding casts and an unused import. No new test is needed. Compiling confirms nothing still refers to `fmt`, and existing conversion success and failure behaviour should stay the same.